The MP4 sample table class exposes its results as getSampleTimes and getSampleSizes, but those arrays don't hold every sample. They hold only the times, in milliseconds, and the sizes of the keyframes. Callers and readers reasonably assume per-sample data, and that invites misuse in the scene analysis and curation code that consumes them. The public accessors, the internal fields and the build step should be named for what they actually contain, so that it is obvious the data is per-keyframe. The behaviour must stay exactly as it is today, and all callers must keep working.

Today the constructor walks the boxes and then calls buildSampleTimes. That method returns early if the keyframe list, the sample size table, the video timescale or the time-to-sample table is missing. Otherwise it builds a running time table from the time-to-sample entries. It then fills two arrays of length keyframeCount, sampleTimes and sampleSizes. Each entry is indexed through keyframes[i], with the time converted from media ticks to milliseconds by multiplying by 1000 and dividing by videoTimescale. The getters return null when keyframeCount is not positive, and otherwise a copy trimmed to keyframeCount. So every array the class produces is per-keyframe, and the names "sample times" and "sample sizes" mislead. Someone could reasonably expect one entry per sample and index the arrays by sample number.

The fix is a pure rename. The fields become keyframeTimes and keyframeSizes, the builder becomes buildKeyframeTables, and the public accessors become getKeyframeTimes and getKeyframeSizes. I am renaming rather than adding new keyframe getters beside the old ones. Keeping both would leave the misleading names available, and the class has few consumers. A Javadoc note on the old names would also be weaker than fixing the names. The comments that mention the old names need updating too. That includes the remark that the builder consumes timeToSampleTable in place and so can only run once, and the note that the tables stay null when a box is missing.

Nothing about the logic changes. The null-return rule, the copy trimmed to keyframeCount, the early-exit conditions and the millisecond conversion all stay as they are. The existing quirk also stays: copyOf would throw if keyframeCount were positive while the tables were never built. This is a naming change, and I am deliberately not touching that behaviour here.

Every caller has to move to the new getters. The scene analyzer just switches method names and keeps its local variables. In the curation class I'll also rename the terse locals sts and sss to keyframeTimes and keyframeSizes, because they feed SegmentBuilder and the fallback check. There are probably other references in the project, such as other callers or tests, and those still need a search so nothing breaks at compile time. A test should check that, for a small MP4 with known keyframes, the new getters return the same millisecond times and sizes as before. It should also check that they return null when no keyframes are parsed, and that the array lengths equal the keyframe count rather than the total sample count.